The series details screen does not build against the current AndroidX, AdMob and adapter APIs. Several calls use short, unclear names that match none of those libraries' methods: the banner ad listener, the banner size, the action bar setup and the match list's click hookup. As a result, the screen should open with the series name as its title and a working up button. It should show a smart banner, record banner-ad clicks in analytics and respond to taps on matches.

Right now the banner's AdListener overrides methods called k() and l(), and l() is where analytics.trackSelection records "Banner ad" / "Clicked". Those names are not AdListener callbacks, so the @Override annotations cannot compile, and the click tracking is never hooked to anything real. The fallback AdView is sized with AdSize.g, and the action bar calls v(seriesName) and r(true). None of these names is part of the AdMob or AppCompat API. The match list adapter is wired with setItemClickListener. MatchListAdapter probably exposes setOnItemClickListener instead, and I still need to check that.

The fix is to use the real names for each intent. The ad callbacks become onAdLoaded and onAdOpened, with the tracking kept in onAdOpened. The size becomes SMART_BANNER. The title is set with setTitle, and the up arrow with setDisplayHomeAsUpEnabled. I keep every call and its arguments as they are and only correct the method and constant names. The same odd names show up in PlayerRankings and MainActivity (ad listener, ViewPager listener, fragment transactions, Firebase topic subscription), so I fix them the same way there rather than adding wrappers. The onAdFailedToLoad path that hides bannerAd already works and stays as it is.

Tests should check that opening the screen shows seriesName in the action bar with the up affordance enabled. Once the response is parsed, tapping a match should reach SeriesDetails' ItemClickListener. Opening the banner ad should fire the "Banner ad" / "Clicked" analytics event exactly once.